Drawable references in the spare-parts and order fragments are split across several numbered resource holder classes. PersonalAssetsFragment reads its order-button backgrounds and empty/error icons from DrawableRes2, and sibling fragments use DrawableRes2 or DrawableRes5 for the same shared drawables, such as network_error_icon and ticket_no_nothing. This makes it unclear where a drawable lives and invites drift between copies. All of these screens should look up drawables through the single DrawableRes holder. Rendering and behavior should stay exactly as they are now.

Today PersonalAssetsFragment imports DrawableRes2 and uses it in a few places. It sets binding.e's background to list_order_no_bg at setup and when selectedNum is 0. It switches to list_order_bg when selectedNum is nonzero. In onUpdateResource it uses empty_page_icon for state 3 and network_error_icon for state 4. Other fragments reference the same names through DrawableRes2 or DrawableRes5. I expect the numbered variants hold identical identifiers split for no real reason, but I still need to confirm that.

The fix is a pure reference swap. I change the import to DrawableRes and point every usage at it. Keeping the field names unchanged means call sites need no edits beyond the class name. I am choosing not to add aliases or have DrawableRes2 delegate to DrawableRes. That would keep two entry points alive, and the point is to have one.

The main risk is that DrawableRes lacks one of the names this file uses: list_order_no_bg, list_order_bg, empty_page_icon or network_error_icon. The same goes for what the siblings need, such as error_btn_selector, ticket_no_nothing, spare_scan_icon and the radius_* backgrounds. A missing name would fail the build, so compilation is the first check. A quieter risk is a name that exists in both holders but maps to a different drawable. I need to check that each one resolves to the same resource as before.

The same swap has to reach OverReceiveFragment, MyApplyFragment, SpareApplyRecipientsFragment, WaitReceiveFragment, DeliveryOverFragment and the rest. Once nothing references DrawableRes2 or DrawableRes5, those holders can probably go, after a project-wide search. The other resource holders (StringResourceIds2, ColorResources, LayoutIds) stay as they are. A test should pin down a few behaviors. binding.e should start disabled with list_order_no_bg. It should become enabled with list_order_bg once a select_order_num event reports a nonzero count. State 3 should show empty_page_icon with no_data, and state 4 should show network_error_icon with net_error_txt.